The paging code in RecommendedBlockController builds its page of placeholder Channel objects in a local list named videos. The name is misleading, because the list holds channels and not videos. The local should get a name that matches what it holds. Behaviour must stay exactly the same.

In getNext, RecommendedBlockController fills a List<Channel> with ten new Channel objects, sets the has-more flag from the offset, and passes the list to mAdapter.addData. The local is called videos, probably because the same block of code was copied across several controllers. Here it is wrong, because the element type is Channel. The gallery, editorial picks, playlist and subscriber controllers have the same mismatch, and I am renaming their locals in the same pass, so the naming ends up consistent everywhere.

I'm calling it channels, which follows the element type the way most of the other controllers will. It is a purely local rename in three places: the declaration, the add in the loop, and the addData call. Nothing outside the method can see it. The existing comment says offsets up to and including 40 report more pages, and the paging condition and the Log.d output are not touched. No new test is needed. Any existing test of the paging behaviour should still pass, and the build only needs to compile.